In FundNetWorthTask.execute, the parameter request2 and the local ar are unclear names. They sit right beside the cast variable request, so it is easy to mix them up. Rename them to clearer names that match the sibling fund task classes, so these tasks read the same way. Behaviour must not change.

Right now execute takes request2, casts it to FundNetWorthRequest as request, and builds a ProtobufRequest called ar from the base URL, the full URL, FundNetWorth.class and the body bytes. It sends ar through AdvertisementCacheEntry.sendRequest, replaces a null result with a status-0 NetworkResponse, and attaches request2 to the response. Having both request and request2 in scope invites mistakes, and ar says nothing about what it holds. I'm renaming the parameter to in and the ProtobufRequest to protoRequest, and I'm doing the same in FundSevenAnnualTask so the two stay parallel. I keep the local name request because it is already descriptive.

This is a pure rename. Every use has to follow, including the setRequest call, which must still receive the original incoming object. It stays the same reference as the cast one anyway. The null fallback and the return value are unchanged. Existing tests should pass as they are. If something should pin this down, it is that a null send still yields a non-null response carrying the original request.